The code comments in the Pangle ad provider class are written in Chinese, so maintainers who do not read Chinese cannot follow them. Please translate them into English so the whole team can understand what each callback does. Runtime behaviour must not change.

The Pangle provider has a few inline comments in Chinese. One sits above the `PAGSdk.init` call. Three more sit in the `PAGAppOpenAdInteractionListener` callbacks `onAdShowed`, `onAdClicked` and `onAdDismissed`. They describe initialising the SDK, the ad being shown, the ad being clicked, and the user closing the ad. The rest of the codebase is likely read mostly in English, so these comments are opaque to many readers. I'll replace each one with a short English equivalent that keeps the same meaning. I'll use the `// ` form with a space after the slashes.

Only comments change. The calls in each callback stay exactly as they are, including `onAdOpened`/`onAdImpression` with code 4 and `entranceType`, and the reset of `appOpenAd` and `showing`. So there is nothing for a test to pin down beyond a successful build. Other provider files may carry similar Chinese comments, and they probably deserve the same treatment for consistency.